Element hashes are now computed from attributes serialized in sorted-name order, so they no longer match hashes recorded by older builds, which used the order the item holds its attributes. Callers need to be able to reproduce the old hash so that previously stored hashes can still be compared.

Right now XMLModelSerializer always passes the attribute names from item.getAttributeNames() through newOrderSort before writing them. The hash in CicXMLCore comes from the hashCode of that serialized text, with whitespace and comments off. Because the sort always runs, any hash recorded earlier from the unsorted, item-held order can differ for the same element. I want the sort to stay the default, since a stable name order is probably the reason it was added. So I'll add a serializer field, off by default, that skips newOrderSort when it is set. CicXMLCore then gets an overload of getHash that takes an oldHashOrder boolean, leaving the existing getHash(item) unchanged.

Some edge cases need to hold. An empty attribute array still returns early. A null item still yields null. Callers that check stored hashes, probably somewhere in the other changed files, must try both orders. A test should confirm that an element whose attributes are held out of name order hashes differently under the two settings. It should also confirm that the default still matches the sorted output.